Compose layout code across several screens spells out long fully qualified names such as kotlin.jvm.functions.Function2 even where a short name would do, which makes these already dense files hard to read. Local declarations should use the short type names and behave exactly as they do now.

In SettingsContent, the local viewConfigurationSetter is declared with the fully qualified type kotlin.jvm.functions.Function2. It holds ComposeUiNode.Companion.SetViewConfiguration and is passed to l_2.a before u_2.h runs. The class already extends Lambda and implements Function2, so the short name resolves to the same kotlin.jvm.functions.Function2 interface. Writing it short changes only the spelling. Other screens have the same noise on their SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration locals, and some on Arrangement.Top and Arrangement.Start, so I'm shortening those too.

I'm only shortening names that the file's imports, or its own declared supertypes, already resolve to. I leave every other qualified name alone so no new import can clash with an existing one. The right-hand expressions still name the same values, so the types and runtime behaviour do not change. No test needs to change. The check is that each file still compiles and the existing UI tests still pass.